The home fragment with the animal voice packs does not build and cannot be kept up as written. Its three view fields carry a bare @BindView with no view id, so the top bar and the two lists never get wired to the layout. Calls into the top bar, RecyclerView and list adapters go through short, unclear names, as do the adapter type in the click handlers and a dp helper. I want the fragment to build, bind its views and read in terms of the libraries' public APIs. The title, grid spacing, click handling and permission-gated playback should behave as they are meant to.

Right now `HomeFrament` declares `list1`, `list2` and `topbar` with a plain `@BindView` that has no id, so ButterKnife has nothing to resolve them against. The rest of the class leans on names I can't read meaning into: `topbar.s(...)` for the title, `list2.k(...)` to attach a `GridSpacingItemDecoration`, `e_2.a(context, n)` to turn dp values into pixels, `adapter.L(...)` to register item clicks, `adapter.w(position)` to fetch the tapped `DataModel`, and a type `b` for the adapter parameter of `onList1Click` and `onList2Click`. From how each call is used, I can tell what it is meant to do. Still, the file doesn't express that, and it imports `g.a.a.a.a.b` and `g.d.a.o.e_2` rather than the QMUI and BaseQuickAdapter packages it actually depends on.

The fix is to say what each call means in the libraries' own vocabulary. The fields get `R.id.list1`, `R.id.list2` and `R.id.topbar`. The title uses `setTitle`, the decoration uses `addItemDecoration`, and dp conversion uses `QMUIDisplayHelper.dp2px`. Clicks register through `setOnItemClickListener`, items come from `getItem`, and the handlers take a `BaseQuickAdapter`. I considered keeping the short calls behind small wrapper methods, but that only hides the problem. Calling the public API directly is clearer and matches how the sibling screens should read. `Tab2Frament`, `Tab3Frament` and `MoreActivity` need the same treatment, and I'm changing them alongside this one. They have the same bare bindings and the same `.s`/`.k`/`.L` calls, and two of them have an image viewer that should go through `ImagePreview`. The other changed files still need a look for the same pattern.

Behaviour has to stay the same. The title text "动物语音包" is unchanged. `list2` keeps a three-column `GridLayoutManager`, and its decoration keeps span 3 with 0 and 27 dp spacing, so the comment tying the 3 to the span count stays true. Both click handlers still set `actionType = 1` and `currentModel` only inside `onGranted`, then call `showAdOrProceed`. The separate `setClickListener` callbacks stay as they are.

On edge cases, `getItem(position)` runs inside the permission callback, possibly some time after the tap. If the list changed in between, the position could be stale, and I'd want to check how `getItem` treats an out-of-range index. The `adapter` parameter in the handlers goes unused, so typing it as a raw `BaseQuickAdapter` is enough. The view ids must exist in the fragment's layout, which I still need to confirm.

A test should pin down that `list1`, `list2` and `topbar` are non-null after binding and that the top bar shows "动物语音包". `list2` should carry one spacing decoration built with span 3 and the two converted dp values. Tapping an item should set `currentModel` to the adapter's item at that position only once permission is granted, and never before.